Test helpers that read an entity's children do it in two clumsy ways. Game.balloons() probes the scene by index, one element at a time, and stops after a fixed cap of 1000 children. The JobsTest text walker casts the reflected child list unchecked and iterates it in place. We want one shared way to get a safe snapshot of an entity's children, so that helpers stay simple and no longer break when the scene changes while they run.

Right now balloons() loops i from 0 to 999 and calls childAt, which reads the private mChildren list by reflection every time and returns null past the end. That means a reflective lookup for every child. It also silently ignores anything past index 999. Meanwhile JobsTest.visibleTexts does its own unchecked cast of Game.field(..., "mChildren") and iterates the live list directly. If the engine adds or removes children while that loop runs, probably by detaching popped balloons, the loop could throw or skip children. I'll replace childAt with a public static children(Entity) that copies mChildren into a new ArrayList. Callers then get a stable snapshot, and the unchecked cast lives in one place. A private index accessor shared via copy-paste would keep the cap and the repeated reflection, so I won't go that way.

balloons() then becomes a plain for-each. Its filter stays the same: active, animation not started, and getY() above 90. The doc comment will mention the top-bar threshold. visibleTexts switches to Game.children and drops its @SuppressWarnings. Tests should check that balloons() still returns exactly the poppable balloons under the bar, and that visibleTexts returns the same ordered texts as before.